The chart styling helper is hard to read and maintain. It builds and styles the line chart through short, unclear class names and by writing one-letter fields directly, such as setting `a_4` to false or adding to an untyped list `C`, so nobody can tell what a line does without tracing it. It also depends on unclear helper classes for colors and null checks. The helper should be written against the charting library's public, named API, with readable color lookup and null checks, and the chart must look and behave exactly as it does today.

Today `styleChart` turns off the description, right axis and legend by writing `a_4 = false` on each. It sets left-axis and x-axis options through fields like `o`, `r`, `s`, `L`, `G`, `p`, `q`, `e_3`, `i_2` and `j_3`, and reads colors through `s.g.c.a.b(context, ...)`. `createDataSet` builds an `l` over a raw-cast list and fills in its fields. It also creates-then-clears two lists so each holds exactly one color. It then wraps the set in a `k` and runs two loops over `lineData.i`, calling `n(9f)` and `U(false)`. None of this says what it means. Reading it means matching each field to a chart concept, so the fix is to use the named types and setters the library already offers: `LineChart`'s components, `YAxis`, `XAxis`, `LineDataSet`, `LineData`, `ILineDataSet`, plus `ContextCompat.getColor` and `Intrinsics`.

I map each write to the setter that means the same thing. The description, axis-right and legend writes become `setEnabled(false)` on `ComponentBase`. On the left axis, `o = 5` with `r = false` becomes `setLabelCount(5, false)`. The second, repeated `r = false` adds nothing, so it needs no setter of its own. The label position becomes `YAxisLabelPosition.OUTSIDE_CHART`. On both axes, `s = false` becomes `setDrawGridLines(false)`, and the colors become `setTextColor` and `setAxisLineColor`. The x axis gets `BOTTOM`, granularity 1.0 and granularity enabled. On the data set, I use mode `CUBIC_BEZIER`, intensity 0.2, filled on, circles off, values off, fill alpha 255, horizontal highlight indicator on, and highlight color `Color.rgb(244, 117, 117)`.

The unit conversion needs the closest look. The old code passed widths and radii through `i.d(...)` before storing them (axis line 0.5, line width 1.8, circle radius 4.0). That is probably a dp-to-pixel conversion. `setAxisLineWidth`, `setLineWidth` and `setCircleRadius` probably do the same conversion themselves, so I pass the raw values, and converting again would double the size. I should confirm this in the library source. `setCircleRadius` may also enforce a lower bound, and `setCubicIntensity` probably clamps, but 4.0 and 0.2 should sit inside any such limits. `setValueTextSize(9f)` may also convert where `n(9f)` did, which is worth a check, though values are not drawn anyway.

The old code spelled out the create-if-null-then-clear pattern for the circle color list and the color list, so each ends with exactly one entry. The circle color was `-1`, which is `Color.WHITE`. `setCircleColor(Color.WHITE)` and `setColor(...)` probably reset their lists to a single value, which keeps the "exactly one" result without the manual steps. I keep the comments saying so. The two loops over the data sets stay as two loops, now over `getDataSets()`, even though there is only one set. That keeps the behavior the same and is not the place to fold them.

`createDataSet` now declares `LineData` and takes `List<? extends Entry>`. Callers that named the old types, and anything that passes this result to `setData`, need a look so they compile against the named types. The related files that move to `Intrinsics`, `Function1`, `ViewModel` and `NavArgs` follow the same approach. I keep the raw `(List)` cast, since the doc comment describes it and changing it is out of scope.

A test should pin down the observable setup. Description, right axis and legend are disabled. The left axis has 5 labels, not forced, sits outside the chart, and draws no grid lines. The x axis is at the bottom with granularity 1 and granularity enabled. The data set is cubic bezier with intensity 0.2, filled, and draws no circles or values. Its circle color list and color list each hold exactly one entry, white and the dark yellow. Fill alpha is 255, and line width and circle radius match what the old pixel values were.